The confirmation task that shows one of two confirmation dialogs after a background task no longer matches the code it depends on. The background task now exposes its fragment's context and theme through different members. The dialog styling helpers and the border-colour helper have been renamed or moved. Some listeners also expect to reach the owning task through a differently named public field. Until the task is updated, it cannot build against the rest of the app. Both dialogs should keep their current title colour, button styling, messages and OK behaviour.

Today `run` takes the context from `owner.owner.fragmentContext` and the theme from `owner.owner.theme`. It then uses `params.element` to choose between two dialogs. Both branches build a `CvaDialogFragment` with a `0xFF222222` title background and the same nested negative style: a state list from `DrawableFactory.dialogColors`, wrapped by `positiveButton`, wrapped again by `neutralButton`, plus `ColorUtil.borderColor(theme, true)`. The background task now holds its fragment under `fragment`, and that fragment exposes `context` and `theme`. The styling helpers this file relies on have new names: the state list comes from `createStateList`, with `applyPrimaryStyle` and `applySecondaryStyle` around it. The border colour now comes from `ThemeDrawables.forTheme`. The nesting order and arguments stay the same, so the visual result should not change. The other call sites use different helper names, such as `createSelector`, `applyNegativeStyle` and `ThemeDrawables.borderColor`, so I still need to confirm which `DrawableFactory` and `ThemeDrawables` this file resolves to.

`ReloadDialogListener` and at least one other reader access the owning task as `parent`. I could rename the constructor property, but `owner` is probably used elsewhere. Instead I keep `owner` and add a `parent` property that points to the same object. I mark it `@JvmField` so Java code reads it as a plain field rather than through a getter. The doc comment names the readers, including one written as "TaskRunnable 5". That name is unclear, and I should check what it refers to before relying on the comment.

Both branches repeat the same styling block, so each rename has to be applied twice, identically. A test should cover both values of `params.element` and check that each dialog gets the expected title, message and styling. It should also check that `parent` is the same instance as `owner`, and that Java readers compile against the field.